The header of a hot artwork item should show the proper, readable name of the AI lab feature that produced it: QR code, photography, sketch, line-art colouring, line-art 3D, poster, posture, expand, art photography, clothes, interior design, remove and hair. The titles for these features are probably moving to string resources, or already are. The item has to keep showing the real feature name in the user's language, rather than failing to build or showing a raw number. This matters because the header is how people tell which tool made an artwork in the hot feed.

When an item's content has a non-empty function, the code maps it to an AILabType with ArtworkHot.getAILabType. It then goes through a when block and assigns the matching entry's title to titleView through the Kotlin text property. The entries run from AI_QRCODE to AI_HAIR, and any other type falls into an empty else. Assigning through the text property only works if each title is already a CharSequence. I believe the titles are probably meant to be string resource ids, so the feature names can be translated. I still need to check the declaration of these entries to confirm the type of title. With an int id, the property assignment does not compile, and converting it to a string by hand would show the number.

The simplest fix is to call setText on the TextView with the title for every branch. When title is a resource id, this uses the int overload, which looks up the string in the view's own resources. Another option is to call getString on the item view's context and keep the property form. That adds a context lookup in each of thirteen branches for no benefit. Replacing the whole when with a map is a bigger change than this needs. The branch structure, the empty-function check and the empty else all stay as they are.

Every place that reads these titles as text probably needs the same treatment, so I should search for other uses of the entries' title outside this item. I also need to make sure each id points to a string that exists in every locale the app ships. A test should bind an item for each of the thirteen function types. It should check that the title view shows the resolved string for that feature, not the resource number and not the previous item's text.